The main screen's search has two rough edges. If the user types a query and the screen is closed before the search runs, that search probably still fires afterwards against an activity that is already gone. And in the diary, after editing a note on an entry while a search filter is active, the visible row can keep showing the old comment even though the stored entry has changed. The wanted outcome: a search still pending when the screen is destroyed is dropped quietly, and an edited note appears in the filtered list at once.

MainActivity's search appears to run after a short delay on the main looper rather than on every keystroke. The test's search helper hides that delay. My new check lets a query sit pending, destroys the screen, and then advances the looper by one second. So I infer that the scheduled work is not tied to the activity's lifetime and can reach listView and dataSource after teardown. The edit path in the long-press dialog saves the new comment through dataSource. I suspect it refreshes the list without reapplying the current query, or does not refresh it at all, so under a filter the row goes stale.

For the pending search I want to cancel the scheduled callback when the activity is destroyed. A null check inside the callback would work too, but the callback would still hold the activity until it fires. For the edit, the refresh after saving should rebuild the list from the current search text, so the row the user sees reflects the new comment and the filter still holds. The other paths that change entries probably need the same treatment and still need a look.

In the test, I keep the ActivityController from setup so I can call destroy. The destroy case has no assertion: it passes if nothing throws once the looper runs past the delay. In the long-press test I apply search("ko") before editing and assert that tv_lid_comment in row 0 reads "nowy", as well as the stored comment. Separately, the consent flow now passes the consent value on to SmartPush when a consent screen starts, which the application test covers.